Compressing a beneficiary's inspection photos can leave the stored record out of step with the files on the device. If only some of the four photos load, their compressed copies are written but the record keeps the old names. If all four load, the record is renamed even when a file could not be written, for example because the photo folder is missing. Each stored name should change only when its new file really exists. If a write fails, the user should see a failure message and be able to retry. The beneficiary screen also needs coverage for a record with no photo name, and for not writing the record to the device log.

In CompressPhotoFragment, the compress action builds four new file names from the family id, the inspection id and the current time. It then renames the database row only when all four bitmaps decoded, through subscribeOnBackground. After that, it writes each decoded bitmap with savePhotoIntoFS. Whether a write succeeded plays no part in the rename. This gives two bad outcomes. With a partial set, the new files are written but the row keeps the old names, so the compressed copies are orphaned. With a full set and a failed write, the row points at files that do not exist.

The fix I want in the fragment is to write first and decide per photo. savePhotoIntoFS probably has to report success, so each photo gets its own saved flag. The row is then updated with the new name where that photo saved and the existing mBeneficiary name where it did not, and the update runs only if at least one photo saved. A simpler option would keep the all-or-nothing rule and only move the writes before the rename. That still strands a partial set, and with only one photo written, every user who lacks a photo would keep old names that are fine. Per-photo renaming matches what is actually on disk. If fewer photos were saved than decoded, the user sees a retry message instead of the success dialog.

This test file is where I pin the behaviour down. The scenario places A.jpg and P2.jpg in the root folder but not P1.jpg or P3.jpg, and stores those four names on F1002. The bitmaps are loaded when the compress screen opens. Deleting the folder before pressing the button then gives me decoded photos whose writes fail. That first press must show "फोटो सुरक्षित नहीं हो पाया, कृपया दुबारा प्रयास करें|". After dismissing the dialog and idling, the row must still hold exactly the four original names. Recreating the folder and pressing again must show "फोटो सफलतापूर्वक कम्प्रेस एवं सुरक्षित हो गया". The test then waits until the first stored name changes. It checks that the Aadhaar entry starts with "F1002_INSPECTION001_ADHAR_" and the second awas entry with "F1002_INSPECTION01_PHOTO02_", with non-empty files behind both. The two missing photos must keep P1.jpg and P3.jpg. The odd difference between the two prefixes is what the naming code produces, so I assert exactly that.

Because the row update runs in the background, the renamed state needs settle rather than a direct read. The failure case needs a short idle, so a stray background update would have time to show up before I assert nothing changed. I use an idleFor helper for that, and a beneficiary builder to make a record as JSON.

Two more cases belong with the beneficiary screen. One is a record whose awas_mukhiya_photo is null, launched through an intent extra built from Gson with that field set to JsonNull. The screen must still show the head-of-family line. Rotating and tapping the photo must then open ImageFragment without crashing, so the placeholder path is exercised end to end. The other is on the existing display test: no ShadowLog entry may contain the ration number 221004000123. This checks that neither the download nor this screen writes the record to the log. If something does log the full record today, that needs a look and removal.

Other tests changing alongside this one touch SiteInfoFragment location requests, a FileProvider cache reset between tests, and the coarse-location permission case. Those are independent of compression, so I keep this file's assertions limited to the beneficiary screen and the compress flow.